The upload task detail screen puts its message handler into a static field of MServerSettingInfoDAO, and nothing ever clears it. After the screen closes, the handler and the dead activity stay referenced and can still get messages. The screen should release the handler when it goes away.

In onCreate, ActivityUploadInfo makes a new MHandler and assigns it to the static MServerSettingInfoDAO.handler. Nothing resets that field, and onStop is empty. So after the activity finishes, the static field still points at an MHandler. As an inner handler it probably holds the activity and its views, which leaks them, and it can still run messages against a destroyed screen. I'll keep a reference to the handler in the activity's own handler field, which I'm assuming already exists in the class. Then in onDestroy I null the static field and drop any pending callbacks and messages.

I'll clean up in onDestroy rather than onStop, because a stopped activity can come back and still needs its handler. I'll only null the static field if it still holds this instance's handler. A newer instance's onCreate may already have replaced it, and clearing it then would break that live screen. Any DAO code that posts to the handler probably needs a null check now, and that still needs a look. A test should open and close the screen twice and check that the static field stays on the newer instance's handler. It should also check that the field ends up null once every instance is destroyed.